The review reply binding class still calls unclearly named helpers, `f.a_2.d` for loading the placeholder logo drawable and `q0.f_2.i` for setting text. Nobody reading the file can tell what these do. I want the binding to call the standard, readable AndroidX drawable and text-binding APIs instead, with the behaviour unchanged. This should match how the other binding classes are being cleaned up.

Right now, when dirty bit 1 or 2 is set (the `3L` mask), the binding does three things. It loads the author image with `ImageLoaderKt.loadImageUncached`, passing a placeholder drawable for `R.drawable.logo_heydealer_circle` that it gets from `f.a_2.d(context, id)`. It then pushes `modelAuthorDisplay` and `content` into the two text views through `q0.f_2.i`. From the call sites, these helpers appear to be drawable lookup and the data-binding text setter. Their names don't say so, and that is the problem.

I'll replace them with `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, and add those two imports. The other binding classes are taking the same approach, so the files stay consistent. I'm not adding a local wrapper of my own, because the framework calls already say what they do.

The call order stays the same, as does the flag check and the `false` argument to the image loader. The placeholder is still passed even when `authorImageUrl` is null, as the existing comment notes. I still need to check that nothing else depends on the old helpers. A test should confirm that binding a reply with a null image URL still shows the circle logo, and that the name and content text match the model.